On screens whose height differs from the default, the release pointer's row does not scale with the screen, while the head pin's row does. The aim geometry and the spacing of aim steps at the pins therefore change with the screen. Both rows should scale together.

Today `Config.init` sets `groundOffset` to `height * 2 / 3`, so the row the ball heads for follows the screen. `bottomMargin` stays at the fixed 107, which probably only suits one screen height. The ball's path runs from the aim mark at the foot through the pointer and on up to the pins. The spread of the pointer's steps at the pins is roughly the ratio of those two heights. On a taller screen the steps spread further apart. On a shorter one the pointer creeps toward the pin row and the aim becomes distorted. The documented property, that a pointer a third of the way up gives steps some 10 pixels apart at the pins, only holds when the pointer really sits a third of the way up.

My fix is to set `bottomMargin = height / 3` in `init`, next to `groundOffset`, and correct the doc comment so it says both rows are set there. I keep 107 as the value before `init` runs. Because of integer division, the two values are each rounded separately, so their ratio is only about two. That is acceptable. A test should call `init` for a few screen heights and check that `bottomMargin` equals `height / 3` and stays below `groundOffset`.